In view mode 2, showing filters on the main media container mutates the list the caller passes in by inserting the "my" tab at its front. Callers reusing that list get an unexpected extra entry, or a crash if the list is immutable. Filters should display without altering the caller's data.

Right now showFilters, when AppConfig.getViewMode() is 2, calls array.add(0, …) directly on the list it receives, prepending a FilterItemEntity with id "-100". That mutates the caller's list. If the caller keeps the list around, calling showFilters a second time would likely add a second "my" tab. An unmodifiable list (for example, one from Collections or List.of) would throw. The fix is to make a new ArrayList copy only in mode 2 and insert into the copy. The adapter receives the copy and the original stays untouched. Other modes still pass the original list through, and they don't mutate it, so no copy is needed there.

The selection logic stays the same. setSelectedPosition is still 1 in mode 2 and 0 otherwise, and the javadoc needs to say "a copy". A test should check that after showFilters in mode 2 the input list is unchanged. It should also check that calling it twice gives exactly one "-100" entry in the adapter, and that an immutable input doesn't throw.